The view binding classes keep each clickable view in a private field so that `unbind()` can detach its click listener. Those fields have opaque names like `view7f090260` and `view7f09025d`. A reader cannot tell which view each one holds without matching its assignment to a `findRequiredView` call, and it is easy to detach the wrong one when editing `unbind()`. In `IncomeDataActivity_ViewBinding` and its sibling binding classes, each of these fields should be named after the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In the `IncomeDataActivity_ViewBinding` constructor, each clickable view is looked up with `Utils.findRequiredView`. Where the activity has a field for it, the view is cast into that field. The view is also stored in a private `View` field, and then gets a `DebouncingOnClickListener` that calls `selectLeft`, `selectRight` or `onViewClicked`. There are four such views: `lang_tv_my`, `lang_tv_share`, `iv_right` and `lang_ll_back`. Their fields are called `view7f090260`, `view7f090262`, `view7f090237` and `view7f09025d`. In `unbind()`, each listener is set to null and then the field is cleared. The existing comment explains why: the listeners capture the activity.

The problem is only in the names. Nothing in them links a field to its view. You can only make the link by reading the assignment right after the matching `findRequiredView` call. The same opaque name, `view7f090237`, also appears in `ElectronicProtocolActivity_ViewBinding`, where it holds that class's `iv_right`. These names tell a reader nothing.

I'll give each field a camel-case name built from the view's id plus a `View` suffix: `langTvMyView`, `langTvShareView`, `ivRightView` and `langLlBackView`. The suffix keeps these private fields separate from the activity's own fields such as `target.lang_tv_my` and `target.iv_right`. I'm not going to drop the fields and reach the views through `target` instead. `lang_ll_back` has no field on the activity, as the comment above it says, and `unbind()` sets the target fields to null before it detaches the listeners. So the private references still have to exist. I'll also leave the lookup order, the description strings passed to `findRequiredView` and `castView`, and the null-out order in `unbind()` exactly as they are.

Each old name is used in exactly four places: the declaration, the assignment after lookup, and the two lines in `unbind()`. Every use has to change together, or the class won't compile. The sibling binding classes need the same treatment: `ElectronicProtocolActivity`, `SettlementActivity`, `PayResultActivity`, `BindPhoneActivity` and probably more. Each should follow the same id-based naming so the pattern stays consistent. Since the fields are private, no code outside each class can refer to them. Even so, I still need a search for the old names to confirm nothing else uses them.

Behaviour should not change, so a test should pin down that it doesn't. Binding an `IncomeDataActivity` should still fill `lang_tv_my`, `lang_tv_share`, `rvIncome` and `iv_right`. A click on each of the four views should still reach the same handler. After `unbind()`, every one of the four views should have no click listener, and the activity fields should be null. A missing `lang_tv_my` should still raise an `IllegalStateException` with the same message.